The live-edge seeker that moves a player to the live position once its timeline has a known duration is hard to read and maintain. Its player, timeline, window and listener callback parameters use short, unclear type names, and it calls members like `w()`, `s()`, `M()` and `h()` whose meaning has to be guessed. I want it written against the recognisable media3 types and their descriptive member names, matching the other playback listeners, so reviewers can follow the seek and detach logic. Behaviour must not change: same waits, same seeks, same untracking and detaching.

The seeker holds a player typed as `v4.b0_2`. On every timeline change it reads the current timeline with `w()` and gives up if `p()` reports it empty. It takes the window index from `s()` and checks that index against `o()`. It then fills a `n4.y0_2` window through `n()` and reads fields `m`, `l` and the method `a()`. When it finishes it calls `M(this)` to detach and `h(ms)` to seek. The logic is sound, but nothing in those names says what they do. Checking that the "not live, stop without seeking" branch is right means first working out that `a()` is the window's live flag and `m` is its duration in microseconds.

The way to fix this is to type everything as the media3 classes these names stand for. The field and constructor take `androidx.media3.exoplayer.ExoPlayer`, the timeline is `androidx.media3.common.Timeline`, and the window is `Timeline.Window`. The calls become `getCurrentTimeline`, `isEmpty`, `getCurrentMediaItemIndex`, `getWindowCount`, `getWindow`, `removeListener` and `seekTo`. The window fields become `durationUs`, `defaultPositionUs` and `isLive()`. I could instead leave the types alone and add comments explaining each call. That would leave the code as opaque as before and out of step with the sibling listeners, which get the same treatment. I keep the listener interface `n4.p0_2` and its single-letter override names as they are, because those signatures must keep matching the interface. I also keep `q4.e0_2.Y` for the microsecond-to-millisecond conversion. Only the parameter types of the empty overrides change, to `Player.Commands`, `Metadata`, `PlaybackException`, `Player.PositionInfo`, `Player.Events`, `MediaItem`, `Tracks`, `PlaybackParameters`, `MediaMetadata`, `VideoSize`, `CueGroup` and so on.

This is a pure renaming, so each guard has to keep its exact meaning. The empty-timeline return stays. The index check still rejects values below 0 and values at or above the window count. A failure in `getWindow` still returns quietly. The duration check still waits on values at or below zero and on -9223372036854775807L. The non-live test is still "neither `isLive` nor the window's live flag". The target calculation still goes through `ScheduleHelpers.computeLiveSeekPosition` with the duration, the default position and `isLive`. Every finishing path still sets `done`, removes the player from `TrackedPlayers.players` and then detaches, in that order. A non-positive user target still leaves live players listening and stops the others.

The swap only compiles if the other pieces line up. `TrackedPlayers.players.remove(player)` now receives an `ExoPlayer`, so its element type probably needs checking. Whatever constructs a `LiveEdgeSeeker` has to pass an `ExoPlayer`. `EdgeRecoverListener` and `ResumeListener` move to the same types in the same pass, and `LandingSeeker` moves to the media3 `Player`. Their shared helpers in `StallHelpersKt` probably need to accept and return the media3 `Player` and `Timeline.Window`, and that still needs a look.

The comment above the non-live branch still mentions `window.a()`. I may refresh it to mention the live flag, but it does not affect behaviour. Several empty overrides also have parameter names that do not match their types, such as `metadata` on a `Player.Commands`. I leave those names alone here, since they are unused and renaming them is a separate tidy-up.

A test should drive `seekToLive` with a fake or test `ExoPlayer` and fixed timelines, and check each outcome. An empty timeline, an out-of-range index, and a zero, negative or unset duration should each cause no seek and keep the seeker attached. A non-live window on a player not flagged live should set `done`, untrack and detach without seeking. A positive computed target should seek to exactly that position and then detach. A second call after `done` should do nothing.